The "more" menu in the post detail screen calls PostActions through entry points named `onMoreClicked` and `onMoreClickedWithOwner`. These names say when they are called, not what they do, so callers can't tell which menu each one shows. Calls should go through names that say which menu opens: the serial-post menu for post type 4, and the regular post menu elsewhere. The behaviour must not change.

Today the more-button handler in PostDetailAllActivity picks a PostActions entry point by case. When `presenter.getPostType() == 4` it calls `onMoreClicked`. Otherwise, if `AppSettings.isDefaultMode()` is true it shows `LoginActivity.showDialog`, and if not it calls `onMoreClickedWithOwner`. The later branch that works out `showDelete` from `isFavouriteDetail`, the post type and the image count also calls `onMoreClickedWithOwner`. Every call passes the view's context, the `postModel` and a ShareCallback whose `onAction` casts `v.getContext()` to Activity and finishes it.

The PostActions methods are probably being renamed elsewhere, to `showSerialPostMenu` and `showPostMenu`, so this file has to follow. I only swap the call names. The arguments, the callbacks, the default-mode login check and the Activity cast all stay as they are. I'm not folding the two menus into one method with a flag, because the type-4 path is a distinct menu. I still need to check that the renamed methods keep the old parameter order and meaning, and that no other callers still use the old names. A test should open the more menu for a type-4 post and for an ordinary post, and confirm the right menu appears and that an action finishes the activity.